When someone opens the exchange tab without being signed in, presses the order form's login button and signs in, the tab does not fully catch up. The signed-in user has no trade pair picked yet, so the server hands back a default one. That pair should then show as the exchange tab's title, and the user's balance in it should appear in the buy form, without the user having to pick a pair by hand. Until that happens, the tab looks broken right after login.

In BuyOrSellViewModel, applyRuleSettings takes the selected rule, writes its tradePair to GreenDaoHelper.currentUser, and updates the price and count precision. When a user with no stored pair signs in, the rule that comes back probably carries the server's default pair. The other listeners never hear about it: the other side's form and the exchange tab's title keep whatever they held before, which for a fresh login is probably nothing useful. The balance for that pair then probably never gets loaded or shown either.

Pair changes already travel on LiveDataEventBus as TradePairEvent. So I plan to post a TradePairEvent(rule.tradePair) from applyRuleSettings, and only when the rule's pair differs from the tradePair the view model already holds. That way every existing listener follows the same path it uses when the user picks a pair by hand, and I don't need a separate notification for the login case. The equality check keeps the event from bouncing back: when the form applies the rule for a pair it already has, nothing is posted. I still need to check that the receivers handle an event for a pair they don't know yet, and that posting from inside this method can't loop back into it.

The test in ExchangeTabTest pins down the whole flow. It registers a trader and opens the exchange tab. On side 3 it clicks orderSubmit and builds the LoginActivity that was started, then signs in with SignInThroughApp.submitEmailLogin. It waits up to 20000 ms for two things: the tab's texts must start with "ETH/BTC\n", and the buy form must contain "\n1.000000 BTC\n". This proves the default pair and the balance both arrive with no pair picked by hand. The test adds imports for SignInThroughApp, LoginActivity and Robolectric.